The 30-day retention window is written out as the raw literal 2,592,000,000 ms in several default parameters of the manifest helpers: post, reaction and tag filtering, and circle manifest building. If the retention period changes, every copy has to be found and edited by hand, and one missed copy would silently give a different window. All of these defaults should come from one authoritative retention value so they cannot drift apart.

In ManifestUtils, filterByRetention, filterReactionsByRetention and filterTagsByRetention each default retentionPeriodMs to 2_592_000_000L, marked with a "30 days" comment. The circle-manifest builder further down repeats the same literal. Four copies of one policy value invite drift. I'll point each default at a single named constant on UserManifest, RETENTION_PERIOD_MS. The retention window is a property of the manifest model, so it belongs there better than as a private value inside ManifestUtils. I'm keeping the parameters overridable so tests and callers can still pass their own window. That constant has to exist on UserManifest with the value 2_592_000_000L, and other places that hard-code the same number probably need to be found and switched as well.

Behavior should not change, provided the constant holds exactly that value. The inline comment in filterReactionsByRetention still talks about "the 30-day default of 2,592,000,000 ms" to explain the inclusive cutoff. That stays accurate, though it now restates the constant's value. A test should confirm that UserManifest.RETENTION_PERIOD_MS equals 2_592_000_000L. It should also check that calling each filter with only the list and now keeps an entry exactly at now minus that value, since the cutoff is inclusive. Finally, it should check that an entry one millisecond older is dropped when the default is used.